The shared-buffer ink experiment has no logging of its own, so when internal, beta or regular users report that shared-buffer ink is on or off unexpectedly, there is no way to trace how the group was decided. The experiment needs its own logging so its behaviour can be diagnosed.

Right now InkSharedBufferTest gives internal and beta builds the switch on whatever group they are in, but the class has nothing to log with. If someone asks why shared-buffer ink was on or off on a device, nothing tells us which group was decided or whether the build forced it on. I'll give the test its own Logger2. It will be a protected static final field named after the class's simple name, so subclasses can share it and its output can be told apart from other experiments.

InAppVsWebBillingTest builds its logger with Logger2.forClass. Here I'll use the Logger2 constructor with the simple name and a null second argument. I still need to check what that second argument does. The field only sets up logging. Calls that use it, such as logging the chosen group or the override for internal and beta builds, come separately. So a test here can only check that the class still loads and its groups still resolve as before.